The data-fragment test that books a General English lesson and expects its videos to appear is unreliable. It asks for a refresh by looking up the refresh layout from the whole screen, which can find the wrong list, so the video page may never reload and the wait for "Weather words" depends on luck. The refresh should be started on the video page itself. The test file has also built up clutter: unused imports, inline fully qualified class names, and a comment that promises a language switch "back" that the step does not perform. It should read cleanly.

In the booking scenario, the test posts to `/studentapp.php/schedule/bookingCourse`. It then takes `root()`, finds `R.id.refreshLayout` under it, casts the result to a SmartRefreshLayout and calls `autoRefresh()`. After that it awaits "Weather words" on `videoPage()` and asserts the empty text "您暂无资料" is gone. The lookup and the assertions use different scopes. `findViewById` returns the first matching view in the tree. If the fragment holds more than one page with a refresh layout under that id, which seems likely for a tabbed data screen, `root()` can hand back a list other than the video one. That refresh would not reload the videos, so the await could time out, or it could pass only because of something unrelated.

The fix is to look the layout up from `videoPage()`, the same view the assertions read. That ties the refresh to the list under test. I could instead give each page's refresh layout its own id. That would touch the layouts and fragment code for what is really a test scoping mistake, so I keep the fix inside the test. It does assume `videoPage()` contains exactly one refresh layout with that id. That seems to be the intent, but I should check the page layout to be sure.

While I am in the file, I will tidy the references. `java.util.concurrent.TimeUnit`, `com.xiao.nicevideoplayer.NiceVideoPlayer`, `java.time.LocalDate`, `android.os.Environment` and `com.scwang.smartrefresh.layout.SmartRefreshLayout` are written out in full inline. I will import them and use the short names. The `TextView` and `java.time.Duration` imports look unused, so they can go; I will confirm nothing else in the file refers to them before the build does. None of this changes behaviour. The detail screen still idles four seconds and checks `isCompleted()`. The follow-up file test still builds its time label from `LocalDate.now().minusDays(7)` and checks the file under the external downloads directory.

The comment in the detail test says the directions switch "to English and back". The step I read performs one click on the parent of `R.id.check` and then asserts the English text. I will cut the comment to say only that the directions switch to English. If a switch back is wanted, it deserves its own click and assertion, not a comment that claims one.

The test should then pin down that booking followed by a refresh of the video page shows "Weather words" there and no longer shows the empty message. Because the refresh is now aimed at that page, a pass means the video list really reloaded. It no longer depends on which refresh layout happens to come first in the tree. The other tests in the file should behave exactly as before, since their changes only shorten names.